On the ticket screen, the combination label in the third card probably never updates: it keeps whatever text it had instead of showing the 4+4, 5+5 or 6+6 combination for the current game type. Separately, the draw countdown and the periodic refresh can keep running after a new countdown starts or after the screen closes. The label should reflect the game type, and no stale timers or callbacks should outlive their use.

`updateCombinationText` matches `vm.gameTypeLiveData.value.toString()` against `ComboType.COMBINATION_4_PLUS_4.type` and its siblings, then writes that same `type` into the label. The game type value is probably a bare digit such as "4", while the `ComboType` types are probably the full combination strings. If so, no branch ever matches and the label silently keeps its old text. I still need to confirm what `gameTypeLiveData` actually emits. My fix is to match on the digits "4", "5" and "6" and keep writing the `ComboType` type, because that is the text the label should show. Converting the enum to the game-type format would affect other callers, so I am not doing that. Any other value still leaves the text unchanged, as before, and I am updating the comment to say so.

`startDrawCountdown` overwrites `countDownTimer` without cancelling the old one, so two timers can write to `statusText` at the same time. I will cancel any existing timer first. `onDestroy` cancels the timer but leaves `refreshRunnable` posted on `handler`, so I will remove that callback there too. Tests should check that a "5" game type shows the 5+5 text, that an unknown value keeps the existing text, and that calling the countdown twice leaves only one timer active.